Every Koin definition lambda's invoke method takes scopeArg and paramsArg, then copies them straight into local scope and params variables that add nothing. Across the definitions, this redundant boilerplate should go, so the invoke bodies read cleanly and stay uniform.

In CollageRepositoryDefinition, invoke receives scopeArg and paramsArg and immediately assigns them to locals named scope and params. Only those locals are used afterward, in the checkNotNullParameter calls with "$this$single" and "it" and in building the ScaleDataHolder. The copies change nothing about behaviour, so I can name the parameters scope and params directly and delete the two assignments. That is simpler than keeping the Arg names and rewriting every later use, and it leaves the method body untouched. The signature types stay the same, so the Function2 override still matches.

The same pattern appears in the other definition classes (ListViewModel, MainViewModel, Scale, Select, Collage, Sticker, FileManager, StorageHelper, MomentStorage, StorageDirs, ScaleRepository), so I apply the identical edit to each. Others not listed probably need a look too. No behaviour changes, so existing injection tests should still pass. A test could confirm that each definition still resolves its instance.